Two problems in the consultation screens need fixing and covering by tests. Exporting a consultation to Excel when the workbook cannot be written, for example when its folder cannot be created, gives the user no message and still goes on to add rows and try to open a file. In the sample consultation, when the server does not answer for a newly chosen sample, the table can keep showing the previous sample's data as if it belonged to the new one. Users need a clear error on export and no stale data after a failed lookup.

Today `CrearDatos` sets up sites 1 and 2 and a single sample, A1, on site 2, together with its damage row and its photo. This works online through `Servidor` and offline through `BDOperaciones`. With only one sample there is no way to switch samples, so the stale-table problem cannot be reproduced. I add a second sample, A2, built as a clone of A1's values with only the key changed. I insert it after the damage row, not before. The online damage insert uses `CveHoja` "1" and the local one uses `CveMuestra` "1", so the damage must keep pointing at A1. The sample spinner wait then has to expect two entries, with A1 still the one selected.

On the export side, `ConsultaExportar` currently only prints the stack trace when creating the workbook throws an `IOException`. After that, `CrearFilas` and `TerminarExcel` carry on. Presumably they work on a null workbook, and `TerminarExcel` still falls through to opening the file. The fix is to show a toast reading "Error al crear el archivo de Excel" when creation fails. `CrearFilas` and `TerminarExcel` return early when `Excel` is null, and `TerminarExcel` also shows the toast and returns when closing the book fails, so an incomplete file is never opened. While I am in there, the locale becomes "es"/"ES" instead of "esp"/"ESP", which is not a real language code.

To test this I need the write to fail in a way I control. I create a plain file named "Archivos PU" in external storage, so a folder with that name cannot exist. That is probably the folder the exporter writes into, and I still need to confirm it. Then I press `buttonCsexportar` and check the toast text. I also assert that `getNextStartedActivity()` is null, which pins down that nothing gets opened. Afterwards I delete the blocking file, so the normal export that follows still runs against a clean directory.

For the sample table, the cause sits in `ConsultaHojas`. The sample request thread fills `DatosMuestra_aux` and `DatosDaños_aux` only when `getRequest()` is non-null. The site listener resets `DatosMuestra` and `DatosDaños`, not the `_aux` arrays the table is actually built from. So a sample with no answer inherits the previous sample's rows. I reset the `_aux` arrays at the start of each sample request, which makes an unanswered request leave its rows empty, and I make the site listener clear the same arrays. I could instead clear the table widget itself, but that would leave the arrays stale for anything else that reads them. Clearing the data at its source is more robust.

There is a related problem in the site handler. It shows "Información recuperada correctamente" even when `Muestras` stayed null. I move that toast inside the branch that actually fills the spinner, and update the comment so it says no toast appears in that case.

The stale-table test only makes sense online, because offline the data comes from the local database and always answers. I remember the first child of `scrollCh` and stop the test server with `Sustituto.Detener()`. Then I select position 1 and wait until the scroll view holds a different child, which shows the table was rebuilt. Finally I assert the rebuilt table no longer contains "Clave: \nA1". The point to pin down is not the exact empty layout, only that nothing of the last sample survives.